Both places that confirm clearing the login token use an action that only knows about the token setting. Other text inputs cannot share that clear-on-confirm behaviour. I want one clear action that works on any text state, the token setting included, so every text field clears the same way.

Right now, in two spots in NavScreensKt, the composer remembers a ClearTokenAction. It is rebuilt only when tokenPreference or showConfirm changes, or when nothing is cached yet, and it is handed on as the S4.a_2 onConfirm callback. The two spots pass 0 and 1 as the last argument, which probably picks the screen or variant. The action is bound to the token preference type, so it can't serve a plain text field. To make one action cover both, I make PreferenceState a kind of TextFieldState. TextFieldState then becomes abstract: it wraps an existing P.Z_2 and declares setValue(Object). PreferenceState forwards its value to it, and ToggleState has to pass checked up through super. With that in place, both call sites construct ClearInputAction with the same arguments and variant numbers.

TextFieldState loses its String constructor and its setValue(String). Any code that built or set a text field state that way probably needs a concrete subclass now, and I still need to check those callers. ToggleState's checked also becomes reachable as text, even though it holds a Boolean, so the clear action should only be given text-valued states. A test should confirm that on both screens the confirm callback clears the token and hides the dialog. It should also check that the remembered callback is reused while tokenPreference and showConfirm stay the same.